The Service History tab of the service screen only knows about solar. It always loads service requests for the stored mobile number from the solar base. Owners of non-solar products, such as inverters, raise their complaints through the CRM against the product serial (the stored asset number). For them the tab stays empty even right after a complaint has been created. Non-solar owners should see their CRM complaint history in that tab, showing the job sheet and its status. Solar ("SI") users should keep seeing what they see today.

Today the fragment builds a ServiceAdapter over the serviceHistory list and attaches it to recycle_service_history. It then calls getServiceHistory with the "mobile_no" preference. That path is tied to the solar base and to ServicehistroydataEntity rows. Nothing checks the product type, so an inverter owner is sent to the solar endpoint and probably gets nothing back. txt_no_request is all they ever see. That is the gap: complaints for non-solar products are raised against the CRM, keyed by serial rather than mobile number.

I'll branch on the "product_type" preference, the same way ServiceActivity's first tab already picks its form. "SI" keeps the current adapter and call unchanged. Any other value gets a CRM path keyed on "asset_no". I considered reusing ServiceAdapter and mapping CRM answers into ServicehistroydataEntity. The shapes differ too much: the CRM answer carries a job sheet and a status, not the solar request fields. So I'm adding a separate crmHistory list and a CRMServiceAdapter. The fragment keeps both adapter fields but only ever sets one. That matters because each callback touches only its own adapter, so there is no null adapter to trip over.

For the call itself, I'll go through CRMAPIExecutor.crmHistory().CrmServiceHistory. It gets the "CustomerApp" entry point and a CRMServiceHistoryRequest with job type "complaint" and the serial. Those should match what NewRequestFragment sends when it raises the complaint; I still need to confirm that the values line up exactly. The response is one CRMServiceHistoryResponse, not a list. It describes a single job sheet, so I'll wrap it as a one-row list: clear crmHistory, and add the response only when getJobSheet() is non-null. Without a job sheet there is nothing meaningful to show, and the empty label should appear. After refilling, I notify the adapter and set txt_no_request to VISIBLE when the list is empty, GONE otherwise.

Edge cases follow the solar path. A null body or a detached fragment (getActivity() null) returns early and leaves the list alone. A failure logs and shows a toast only while the fragment is still attached. Clearing before adding keeps recreated views from stacking duplicate rows. The load still runs each time the view is created, so a complaint raised a moment ago appears once the tab's view is rebuilt.

The adapter, request/response types and crmHistory endpoint have to exist alongside this. The class comment should now describe both sources, not just the solar one.

A test should cover an inverter owner, with product type "I" and an asset and job sheet number set. First, the fresh screen shows the no-request label. Then the owner submits a complaint and sees the success toast. Then the screen is reopened and the history tab selected. The list should hold exactly one row, with the status ("Pending") and the job sheet number in that row's views. The no-request label should then be gone. The existing solar test stays to pin down that "SI" behaviour is unchanged.